Several Robolectric tests have to mark external storage as mounted, and some also have to point AppPaths.filesDir at the app's external files folder, before the app will save images or photos. Tests should work without this per-test storage setup, so the boilerplate can go.

Right now ImagePagerActivityTest.pagesZoomsAndSaves calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after starting the server. OptimizationTest, MineFragmentTest and ShowTest do the same, and the last two also set AppPaths.filesDir from RuntimeEnvironment.getApplication().getExternalFilesDir(""), with comments saying the path is read once per JVM or class loader. This suggests the app code probably checks the storage state and caches a files path, so every test that saves something has to repeat the setup by hand.

I plan to make that setup unnecessary in the app or the shared test harness, for example TestApp, which I still need to check. Then I can drop these calls and their imports from each test. That seems better than moving the same lines into a common @Before, because the path is cached once and a stale value would leak across tests. The zoom-and-save test should still prove that saving works and shows its toast without any storage setup of its own.